The accident records test, after a second record is opened and the deal-type screen follows, fetches the full accident info from the manager and checks its number and place. That ties the test to more than the selection does. It should check only that the chosen accident's number is kept.

Today the test clicks the item at position 1, follows to SelectDealTypeActivity, then calls Manager.INSTANCE.create(AccidentManager.class).getAccidentInfo(). It asserts that jbbh and sgdd joined together read "440100202611150002 广州市越秀区环市东路淘金路口". So it depends on a full AccidentInfoEntity being loaded and holding the place text. What the click actually needs to guarantee is narrower: the manager remembers which accident was picked, so the next screen acts on it. I'll assert the accident number that AccidentManager keeps for the current selection equals "440100202611150002" and drop the address check.

The AccidentInfoEntity import is then unused and goes. Several other tests get the same kind of trimming. They drop checks on stub-server records and on manager queries that go past what each screen does. The test should still pin down that the second row, not the first, sets the number.